The location-permission flow in this presenter runs through a private dispatcher that the presenter builds for itself in its constructor, around its own feature helper, using a dispatch kind that no branch reads. Permission requests should go through the screen navigation the hosting screen already has, so permission prompts are opened the same way as other screens and behave consistently.

Right now the constructor builds `permissionHelper` as a `SwitchDispatcher` wrapping `featureHelper` with kind 24, and the comment admits no branch reads kind 24. When permissions are needed, the presenter calls `request` on that dispatcher with a `PermissionRequestTask` and a `DispatcherCallback` of kind 1, calls `start()`, and adds the subscription to `disposables`. Because the dispatcher is private to the presenter, the request is never routed through the host's navigation. That is the root of the problem. I'll change the field type to `ScreenFactory` and drop the constructor setup. The request then becomes `open(this, new SetScreenSupplier(dispatcher, permissions, rtl), new ActivityNavigationConsumer(dispatcher, 1))`, followed by `j()`. The returned value still goes into `disposables`.

I could have kept building the helper in the constructor, but the presenter has no screen factory at that point. Only injection provides one. So each subclass has to set `permissionHelper` in `inject`. `PaymentHost` assigns it from `navigator` right after getting `component.config.screenFactory()`. Any other subclass that skips this leaves the field null, and the request method would fail with a null pointer, so every subclass needs a check. A test should inject a host, trigger the permission path, and confirm `open` runs on the injected factory and that the subscription reaches `disposables`.